When the gallery opens the share edit screen from a topic's page, the topic is lost: the description starts empty or holds only preset text. The edit screen already receives the topic as the "share_tag" intent extra. The description should begin with "#" plus the topic, with the cursor at its end, so posts made from a topic stay tagged.

Today, when this block runs, it sets the description from a preset text resource whenever ShareUtils.getExtraParamShareTextResourceId returns something other than -1. Otherwise it clears the field to an empty string. The "share_tag" extra on the intent is never read, so the topic the user came from never reaches the field. The existing comment also notes that this path wipes typed text on every share type change.

I'll build the tag string once from the intent: empty when the extra is empty, otherwise "#" plus the value. When a resource applies, the tag and a space go before the resource text. When none applies, the field holds just the tag. Leading with the tag keeps the topic first, and this block is probably the only place the text gets set, so putting the tag here rather than somewhere else keeps it from being overwritten. Typed text is still lost on a type change; that's outside this task. Afterwards I move the selection to the end of the text so the user can keep typing. The test should give the community target with "share_tag" "lake" and no preset resource, fire the first window focus, and then check that the text is "#lake" and the selection starts at 5.